The playlist manager service no longer lines up with the playlist, loader, audio service and local broadcast APIs that the other playlist managers already use. It still calls the older loader entry point, reads the file age from a field under an outdated name, notifies the audio service through outdated method names, reads the playlist ID and name under outdated names, and sends broadcasts through a method with an unclear one-letter name. I want it to build against the current APIs and behave exactly as it does now. Loading, staleness checks, expansion and every broadcast should stay the same.

This service loads a playlist file, checks its age, expands the current playlist from resource arrays, saves it, and reports each step over a local broadcast manager. The logic itself is fine. The problem is that several of the names it calls have drifted away from the APIs the sibling playlist managers already use. The loader is started with `load` where the others call `open`. The file age comes from `loader.lastModified`, while a sibling reads `loader.timestamp`. The audio service hooks are `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, but the others call `onPlaylistLoaded`. Playlists are read through `playlistId` and `source`, while the siblings use `id` and `name`. Every broadcast goes through `broadcastManager.a`.

The fix is to bring each call site onto the current names without touching control flow. `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That covers the saved broadcast, the error broadcast, the load result and error broadcasts, and the expanded broadcast. The `playlistId` reads become `id`. That covers the load and expand extras, the local `playlistId` in the expand branch, and both `broadcastError` calls. The expander is constructed from `oldPlaylist.id` and `oldPlaylist.name`. I could add compatibility aliases on the loader or playlist so that the old names keep working. The other managers were moved straight onto the new names, though, so aliases would just keep two vocabularies alive.

One call needs care. The expander's second argument moves from `source` to `name`. In one sibling it moved from `title` to `name`, so it is probably the same descriptive field under its current name. Before I treat this as a pure rename, I still want to confirm that `PlaylistExpander`'s constructor really expects the playlist's name there. The field declaration for `broadcastManager` and its initialisation in `onCreate` also need a look. In a sibling, the unclear type `c` and its factory `a(this)` became `LocalBroadcastManager` and `getInstance(this)`. `sendBroadcast` only resolves if this file gets the same change.

Several behaviours must survive unchanged. `currentTime` is still taken before the loader opens the file, so a file written during the load gets a negative age and counts as stale. A file modified 25 hours ago still has an age of 90,000,000 ms, which is over the 86,400,000 ms default. A `maxAge` of zero or less still skips the staleness check. The audio service is still told about the load before the caller stores `currentPlaylist` and broadcasts. On expansion it is still handed the pre-expansion `oldPlaylist`, while the broadcast carries the expanded playlist's ID. The cancelled and failed paths still call `broadcastError(null, ...)` with the old playlist's ID.

The rename only compiles if the loader, playlist, `AudioService` and broadcast manager already expose these names. The siblings suggest they do, but I still want to check the rest of this file's outer scope for any remaining uses of the old names. That includes the save path's loader call and any `onDestroy` state checks, which may also have been renamed to `save`, `isPending` and `isRunning`.

A test should load a file older than the default max age and expect the not-fresh status. It should load a fresh file and check that the loaded broadcast carries both `EXTRA_FILENAME` and an `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. After an expansion, it should check that the broadcast ID belongs to the expanded playlist, while the audio service received the original one. Finally, it should check that a cancelled expansion sends an error broadcast with the old playlist's ID.